The regime activity exposes the same objects under two names each. One database instance is reachable as both itemDb and nutritionDb. The selected-portion list is reachable as selectedItems and as portions, and the nutrition list as nutritionList and as portionNutrients. Callers such as the save-regime click handler mix these aliases, so a reader cannot easily tell they are the same objects. Any later reassignment of one name would also silently leave the other stale. The activity should expose one name per object, every caller should use it, and saving must behave exactly as it does now.

The save listener runs when the amount passes Regime_getdata.isValidAmount. It then reaches into the activity for the first selected portion and the first nutrition row. It updates the item through regime.itemDb.updateItem and the nutrients through regime.nutritionDb.updateNutrition. Sodium is divided by 1000f before it is stored, and every other value passes through unchanged. In the activity, itemDb and nutritionDb are assigned the same RegimeDatabase in onCreate. selectedItems and portions are initialised as one ArrayList, and so are nutritionList and portionNutrients. Today the listener therefore writes through the same database and reads the same lists, whichever name it uses.

The problem is naming, not behaviour. Two public names for one object suggest two separate things. A reader of this listener could reasonably think item rows and nutrition rows live in different stores, or that selectedItems is separate from portions. The aliasing also only holds while nobody reassigns a field. If some code ever does something like selectedItems = new ArrayList<>(), portions keeps pointing at the old list. The two views then diverge without any error. Keeping a single field per object removes that hazard.

I collapse each pair into one name in the activity: regimeDb for the database, portions for the portion list, and portionNutrients for the nutrition list. The listener then switches to those names. I could have kept the older names and dropped the newer ones instead. However, portions and portionNutrients fit the model types Portion and Nutrition, and regimeDb fits the RegimeDatabase class and the regimeDb field that adapters already use. Keeping both sets as deprecated aliases would keep the exact ambiguity I am trying to remove.

Behaviour has to stay identical. The portions.size() > 0 and portionNutrients.size() > 0 guards stay as they are. The item update still passes the id as a string, the food id, the name, the category, the quantity and the unit. The nutrition update keeps the same argument order, still divides sodium by 1000f, and still passes the nutrition row's id last. The success and deny toasts after this block are untouched. Because both old names already referred to one database instance, calling updateNutrition on regimeDb changes nothing at runtime.

Removing the fields breaks every other reference to itemDb, nutritionDb, selectedItems and nutritionList, so each one has to move over. In the activity that means the calorie total in the click handler and the adapters built in refresh. RegimeGetdataTest opens the database and inserts rows through a.itemDb, so it must use a.regimeDb. While doing this I also tidy nearby naming in the delete listeners. They call findDiets, remove and reload, and read regimeId from a diet entry. DismissClickListener2 gives way to DismissClickListener. The listener files that are not open still need a search for the old field names.

A test should pin down that saving a valid amount updates the single regime row through regimeDb. It should also check that the stored sodium equals the in-memory value divided by 1000, with the other nutrients unchanged. A second case covers empty lists: when portions is empty, neither update runs. When portions has entries but portionNutrients is empty, the item is updated but the nutrition row is not. The existing delete tests should keep passing once they use regimeDb.